The friends screen code is full of noise that makes it hard to read: a redundant raw Function0 cast on the edit-mode toggle callback and an import that exists only for that cast. The wanted outcome is cleaner code that a reader can follow, with no change in behaviour.

In FriendsFragment.onCreateView, the last argument to the FriendProgramListToolbar constructor is a lambda cast to raw Function0. The lambda calls getViewModel().toggleEditMode() and returns Unit.INSTANCE. The constructor parameter already fixes the target type, so the cast only adds noise and an unchecked raw type. The kotlin.jvm.functions.Function0 import exists for that one cast. I drop both and let the lambda be inferred. Nothing changes at runtime: the same callback toggles edit mode and returns Unit.

This belongs to a wider readability pass over the friends package. Across the related classes I rename opaque locals, such as h to holder and $this$toolbar to manager, and replace magic numbers like 8388629 and -2 with Gravity and LayoutParams constants. The one thing to check is that the constructor parameter really is typed as a function that returns Unit. If it is, the lambda compiles unchanged. A test only needs to show that tapping the edit button still flips edit mode.